Sharing an image or thumbnail to a vendor app leaks resources. When the source is a web URL, the downloaded stream is never closed. When the bitmap is saved to a temp PNG, the file output stream is never closed or flushed. Repeated shares leave connections and file handles open. Each share should release what it opens, so that successive shares from the web keep working and the saved files are complete.

In ShareData, both the image and the thumbnail loaders handle an "http" source by turning it into a URL with toHttpUrl().toUrl().openStream() and passing that stream directly to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The connection is probably never released for reuse. In the same class, the big image and the thumbnail are written to temp files by calling bitmap.compress with FileOutputStream(temp) inline. That handle is never closed either, and the path is returned while the stream may still be open. The fix is to wrap each opened stream in Kotlin's use, so it is closed even if decoding or compressing throws. The decoded bitmap or the boolean from compress passes through as before, and the surrounding null-handling stays as it is. I'm not adding explicit try/finally blocks, because use is shorter and matches the existing style. The same pattern sits in CFTencentShareData and CFShareData, so I'm fixing those too.

A test should share an image from a mock web server twice and check the request sequence numbers, 0 through 3. That shows the thumbnail and image fetches of both shares go one after another over a single reused connection, which only works if every stream is closed. Each share should also still return code 0.